Singleton accessors across the launcher code are named inconsistently. Screen metrics, app settings and display preferences are reached through `get()`. The background executor is reached through `executor()` in one place, `getExecutor()` in others and `pool()` in yet others. Meanwhile classes such as StatsManager, IconCache and AppDataRepository use `getInstance()`. Readers cannot tell whether these differently named executor accessors return the same thing, and new code keeps picking whichever spelling is nearest.

Every caller should reach these shared objects through the one `getInstance()` convention the rest of the project already uses, with no change in behaviour.

In the A–Z finder view, shared state is fetched all over the place. `ScreenMetrics.get()` supplies width, height, insets, side and edge offsets, content height and orientation. `AppSettings.get()` supplies the scroll offset ratio, the drawer flag, the haptic settings and the section-gap flag. `DisplayPrefs.get()` holds the stored custom-list apps. The icon preload runs on `AsyncExecutor.executor()`. Elsewhere the same executor class is called through `getExecutor()` and, in BaseOs, through `pool()`. That is three spellings for what is probably one executor. Before I collapse them I need to confirm that `pool()` does not hand back a separate pool, because if it does, folding it into one accessor would quietly move BaseOs's app-list and binding work onto a different queue.

The cost of the inconsistency is not a visible bug. It is the doubt it plants and the drift it invites. Someone reading `pool()` next to `getExecutor()` reasonably assumes they differ. New code copies whichever form sits nearby, so the spread only grows. The project already settled on `getInstance()` for StatsManager, IconCache, AppDataRepository, ScreenManager, CardRegistry and others. Aligning these classes with it is the cheapest way to remove the doubt.

I could keep the old names as deprecated aliases forwarding to `getInstance()`. That would keep every caller compiling, but it leaves the mixed spellings in place for the next person to copy. Since this is internal code and I have the whole project, I would rather rename outright and update every call site in one pass. Once the old methods are gone, the compiler lists every caller I missed.

Beyond this view, the same rename has to reach SearchBar's top margin, FolderLayoutItemView, IconSelectView, WidgetItemView, WidgetPanel, BaseOs, BaseLauncher and HomeActivity. HomeActivity also uses `App.getAppContext()`, which I am aligning to `App.getContext()` in the same sweep. Other callers probably exist, and a project-wide search for each old name is the real check. `AppRepository.get()` in `buildCustomList` keeps its current form in this pass. Whether it should follow later still needs a look.

The change must be a pure rename. Expressions such as `getContentRect`, which calls the height accessor four times, are tempting to tidy with a local variable, but I am leaving their arithmetic alone. Then the only difference is the accessor name, and any behavioural drift would point at the accessor implementations rather than at my edits. Some calls sit inside Runnables posted to the executor or inside touch dispatch. They already ran on those threads, so renaming does not change which thread touches what.

A test should pin down that the numbers do not move. With a 1080-wide screen, zero side insets and a 110 px side margin, `computeWidth` should still give 860. `getContentRect` on a 2000 px screen should still span 400 to 1600. `computeHeight` should still be the height minus the top and bottom insets. A test should also confirm that the single executor accessor returns the same instance on every call. Beyond that, a clean build plus a search for `.get()`, `executor()`, `getExecutor()`, `pool()` and `getAppContext()` on these classes should come up empty.